Opening company, message, news and system-news details casts each list item to Serializable before putting it into the Intent. If a model class does not meet that requirement, the tap fails at runtime with ClassCastException. I want the compiler to catch this instead, in every screen that opens a detail view.

Here the click listener builds an Intent and calls putExtra("company", (Serializable) mCompanyList.get(localPosition)). A comment warns that the cast throws if Company is not Serializable at runtime. The explicit cast hides the element's real type from overload resolution, so nothing is checked until a user taps. If I drop the cast and pass the list element directly, javac has to pick a putExtra overload from the declared type. A model that is neither Serializable nor Parcelable then fails to build instead of failing on click. I still need to check how Company, ProductMessage, SystemNew and the contact news type are declared. If one of them were both Parcelable and Serializable, the call would become ambiguous.

The same pattern appears in the other company and message fragments, SystemNewFragment, NewsFragment and AllMessageActivity. All of them change together, and each drops the unused java.io.Serializable import. In AllMessageActivity the comment about the "productMessage" extra key stays. The receiving activities probably read these extras with getSerializableExtra. If the chosen overload ever becomes Parcelable, that side must change too, so it needs a look. A test should open each detail screen from a list tap and confirm the object arrives intact under the same extra key.